The Javadoc comments on the tests in TrackingTest open with labels such as "Job 1:" through "Job 4:". These numbers refer to nothing in the code. They read as if the tests depend on each other or must run in a set order, and "Job" gets confused with the scheduled monitor job the tests are about. The comments should just describe the behaviour each test checks, with no numbering.

Each of the four test comments starts with a "Job N:" prefix. The tests are startCachesBaseInfoAndSchedulesMonitor, funnelEventsCountSignAndCarryTheLid, monitorJobPostsPerformanceAndReschedules and crashIsPostedThenHandedOn. The numbering carries no information the method names and descriptions don't already give. It is also misleading here because one test is about a real scheduled job: monitorJobPostsPerformanceAndReschedules checks getPendingJob(315) and its 300000 ms minimum latency. A reader could take "Job 3" for a job id or a run order.

The simplest fix is to drop the prefix and keep each description word for word, starting it with a capital letter. I won't reword the descriptions, because they already state the asserted behaviour precisely: loginStart posted with base info, payInit only once after payStart, battery/fps/memory posted, the crash record posted before the previous handler. Renumbering or switching to some other label would keep the same confusion. Adding execution ordering would create a coupling that the tests don't have.

The setup and teardown around these tests, such as resetting mFpsMonitor through AppHarness.setStatic, stay as they are. Nothing about behaviour changes, so no new test is needed and the existing assertions stay untouched. Other files in the set probably carry the same "Job N" convention, and I should check them for consistency. A quick search for "Job " followed by a digit in test comments across the project would confirm nothing is left over.